The chooser view test builds its host from a bare Activity and then wraps it in an ActionBarSherlock Light theme so the list rows can resolve their attributes. As a result the chooser is tested under a theme and window the real app never uses. The test should host the chooser inside the app's own Dashboard activity and theme, so it checks what users actually see.

Today setUp builds a plain Activity through Robolectric. It creates ActivityChooserView with a ContextThemeWrapper over R.style.Theme_Sherlock_Light, because the comment says the DarkActionBar variant leaves out the attributes the list rows need from API 14 on. It then calls setContentView with the chooser, which swaps out the whole content. This means the test runs under a hand-picked theme instead of the app's real one. If Dashboard's theme stopped supplying those row attributes, this test would not catch it. I want the chooser built directly on a Dashboard activity, so it inherits whatever theme the manifest gives Dashboard, and the ContextThemeWrapper import goes away.

Dashboard sets up its own layout, so setContentView would throw that layout away. Instead I use addContentView with WRAP_CONTENT ViewGroup.LayoutParams, which puts the chooser on top of the existing content. That needs the ViewGroup import. I then idle the main looper as before. The resolve-info setup for the share intent stays the same. The tests should still open the popup list and check the rows render their labels. That now proves Dashboard's theme supplies the needed attributes. I should probably check that Dashboard's setup under Robolectric needs nothing else.